Several UI tests open a live event's preview, and some open a series' details, by hand-building the same brain navigation action. Each test fetches event 401 or show 301 from the repository, builds a preview state and sends a NavigateAction inside runBlocking. The block is copied word for word across the mobile live events screen test and the STB content and details tests, and each copy carries its own imports. I want this setup written once in the shared test harness so the tests stay short and cannot drift apart.

Today `anEventOnAirIsPlayedFromItsDetails` loads the marathon (event 401) from `harness.liveEventRepository`. It builds `LiveEventsState.Preview(generateEventSource(LiveEventStatus.LIVE))` and sends `BrainAction.NavigateAction` with a `LiveEventsAction.UpdateModelAction` to `harness.brain`, all inside `runBlocking`. The STB test `anEventOnAirIsWatchedFromItsPreview` has the same lines. The series-details setup for Harbour Police (301), with the Crime category state and `TvShowAction.UpdateModelAction` from HOME, is repeated in the STB content screens test and the STB details jobs test.

The test files already share `ContentHarness`, which owns the brain, the repositories and the feature use cases, so the setup belongs there as `openLiveEventPreview()` and `openSeriesDetails()`. I'm not moving it into a Kotlin extension or a base test class, because the harness already collects fixtures for these suites and holds everything the calls need. Each call keeps the same steps and the same arguments, so the tests keep their behaviour. Then I drop the imports the tests no longer need: `NavigationItems`, `generateEventSource`, `LiveEventStatus`, `LiveEventsAction`, `LiveEventsState`, `BrainAction` and `runBlocking` in this file, and the tv_show imports in the STB files. The harness picks those imports up instead. I still need to check which other imports in the STB files stay in use, since movie setups there likely still use `runBlocking` and `BrainAction`.

The helpers keep the `!!` on the repository lookups. A missing fixture still fails right away and doesn't leave a half-set state. No new test is needed. The existing assertions already check the outcome: the preview shows content, and in the details test the selected series is "Harbour Police". They must pass unchanged.